The futures position panel never loads anything. Asking for position data, asking for open orders and refreshing the user's leverage each register an empty task, so positions, open orders and per-symbol leverage stay blank. Nothing tells the caller whether a leverage refresh worked. The view model has also fallen out of step with the panel controller contract, the futures API it calls and the close-all failure report it sends. The panel should fetch its data again, with the loading indicator, delays and forced refreshes honoured. A leverage refresh should report success or failure to an optional callback, and it should be callable from Java.

Right now `setVisible`, `requestData` and the `refreshLeverage` extension all call `addKeyedDisposable` with an empty block. The keyed slot is taken, but nothing is subscribed. So `requestData` checks `isLoggedIn` and then does nothing, `setVisible(ready)` ignores `ready`, and leverage never reaches `leverages`. That is the bug users see: the panel stays empty. Around it, the class still calls `refreshPanel`, `hideDefault` and `loadPanelData`, and overrides `primary`, `secondary` and `bindLifecycle`. Those no longer fit the `PanelController` contract, which probably now expects `reset`, `setCollapsed`, `setStep`, `getPrimary`, `getSecondary`, `observeLifecycle` and a `getState`.

The fix is to give each keyed slot real work. In `setVisible` I'll run the dialog dispatch action, passing `ready` so that flag decides whether the loading shows. In `requestData` I'll hand `delayInSecond`, the view model and `force` to a delayed-subscribe supplier. Each returns something I cast to `Disposable?` for the keyed store. I keep `requestData` behind the login check, since only logged-in users have open orders. Leverage gets the most change. The extension can't take a callback well and is awkward from Java, so I'm making it a `@JvmStatic` function that takes the view model and an optional callback. It fetches risk limits through `DepthProvider.getDepth()`, subscribes on io, observes on main, and feeds a `LeverageObserver`. It keeps the `buildTag("refreshUserLeverage")` key, so a second refresh replaces the first instead of stacking. If `fetchRiskLimits()` returns null, the safe-call chain yields null and nothing is subscribed. I'm renaming `RequestCallback` to `ResultCallback` because it now reports how a request ended.

I could patch each empty lambda with an inline Rx chain, as the leverage path does. For the panel and order loading, though, I'd rather reuse the dispatch action and the delayed supplier. They already carry the loading and delay handling, so I don't have to copy it into this abstract class.

The contract work runs through the whole class. `reloadPanel` becomes `setCollapsed(false)`, `reset()`, `setStep(0, false)`, in that order. The clear-positions success path calls `reset()`, and `isIsolated` falls back to `setStep(0, false)` when no list is loaded. It still answers false both then and for an unknown symbol. A null clear-position response still leaves `clearPositionResult` unchanged. The leverage update still re-emits `leverages` before it un-collapses the panel. The two stream properties become `getAccountStream()` and `getOrderStream()`, now typed over `ResponseWrapper`. I also add an abstract `accountData` of balances and return it from `getState()`. `PerpTracker.reportCloseAllFail` now takes the start time first and the throwable second, with no error code.

Beyond this file, `FutureAccountViewModel` must override `getOrderStream`, supply `accountData`, and move its futures calls to `getDepth()`. `DialogDispatchAction`, `DelayedSubscribeSupplier` and `LeverageObserver` need a check that they accept these arguments and return something that casts to `Disposable`. Every Java or Kotlin caller of the old `refreshLeverage` extension and of `RequestCallback` needs updating, and so does every `PanelController` implementer or caller still using the old method names.

Tests should cover these cases:
- `requestData` while logged out registers nothing.
- While logged in, it registers a task under `taskName` that honours the delay and `force`.
- `refreshLeverage` fills `leverages` and calls `onSuccess` on the callback. A failing fetch calls `onError`, and a null callback is tolerated.
- Two quick leverage refreshes leave one live subscription.
- `setVisible(true)` shows the loading and `setVisible(false)` does not.
- `getState()` returns `accountData`.
- `reloadPanel` ends un-collapsed and back at step zero.
- A close-all failure reports with the new argument order.